The "Me" page header no longer builds against the current account data layer, order-count model and image loader. It still launches its collectors through an unclear `e` extension on the lifecycle scope, reads data-source flows through getter calls that the sources no longer expose, reads order-count fields by names that no longer exist, and sets the avatar fallback through an unclear `x` call. The header needs to use the current APIs so it compiles again and keeps its behaviour. The order badges, the after-sale label, the balance, the banner and the default avatar must work as before.

Today `collectFlows` starts four coroutines through `lifecycleScope.e`. Each one calls a getter on `AccountDataSources` and then collects the result into a small collector object that holds a reference to the view holder. The getters are `getOrderCountData().getFlow()`, `getUserBalanceData().getAccountFlow()`, `getSelfReverseData().getFlow()` and `getBannerData().getFlow()`. The `e` name is unclear and says nothing about when collection runs. The data sources now expose their state as properties: `orderCountData.orderCountState`, `userBalanceData.accountState`, `selfReverseData.isActiveFlow` and `bannerData.bannerState`. So the getter chains have to go. The fragment that hosts this header is moving its own `e` call to `launchWhenStarted` as well.

I am using `launchWhenStarted` for all four collectors. That keeps the header consistent with the fragment, and it says plainly that collection pauses while the lifecycle is below STARTED. That is the right behaviour for views that should not be touched off-screen. I could switch to a `repeatOnLifecycle` block, but that would restart the collectors on every start. It would also differ from what the fragment does, so I am not doing it as part of an API catch-up. The collector classes keep their logic; the only edit inside them is the `Return` field read in `handleOrderCounts`. Otherwise only their sources change.

The order-count model now names its fields `Pending`, `Preparing`, `Shipped`, `Review` and `Return`. Before, they were lowercase, and the return count needed backticks because `return` is a keyword. The capitalised `Return` also removes the backticks in `handleOrderCounts`, where the title's return text is read. The logic in `showOrderCounts` stays the same. A null `data` hides every badge. A count of 0 hides that badge. Any other count is shown through `Math.min(99, …)`, so 150 shows "99" and 7 shows "7". In `handleOrderCounts`, a null response still reaches `showOrderCounts`. The after-sale label is replaced only when the title text is non-null and longer than zero, so a null or empty title keeps the previous label.

For the avatar, the Glide chain's `x(R.drawable.pic_default_avatar)` becomes `placeholder(...)`. That is the standard request option for showing an image while the load is pending, and it matches the intent of a default avatar. In `bindProfile` I put a one-line null guard at the top. It returns before any field is read, so the header keeps whatever it last showed, which matches the comment at the `getProfileLiveData` observer. The existing braced null check just below it is now redundant but harmless.

Other parts of the project are moving to the same APIs. The fragment replaces `TaskExecutor.getExecutor()` with `TaskExecutors.getInstance().networkIO`. Other callers of the old `AccountDataSources` getters, the lowercase `OrderCountInfo` fields, or the `e` extension probably need the same treatment. I still need to search the project for them, and check whether `OrderCountResp.title` elsewhere reads `return`.

A test should pin down the badge rules for each of the five counts: 0 hides the badge, 7 shows "7", 150 shows "99", and a null `OrderCountInfo` hides all five. It should check that a null or empty return title leaves the after-sale label as it was, and that a non-empty title replaces it. It should emit values on each of the four state flows and confirm the matching collector updates the header only while the lifecycle is at least STARTED. Finally, it should confirm that a null profile leaves the bound views untouched.